On a phone-sized screen, the comment bar at the bottom of the discussion view sits over the comments instead of below them. The mention editors also do not keep to the height of their content, which probably makes the bar grow. Comments should stay visible above a compact one-line bar, and the editor and send button should remain on screen.

The mention editors, the spyglass-based RichUserEditorView and the editor inside CommentBarFragment, do not wrap their content today. I infer that this is why the bar takes more height than one line and overlaps the comment list on a phone. Calling setEditTextShouldWrapContent(true) on both editors keeps the input to the height of its text. That is a smaller fix than reworking the bar's layout, and it matches the shared base editor. The layout files may still need a look to confirm the list is constrained above comment_bar_container.

The tests have to pin this down at a real device size, so I run the discussion test under @Config(qualifiers = PHONE). I check that the editor and send button are on screen. I also check that the "Great news!" row's reply button has a visible height above zero and that its global bottom is at or above the bar container's top in the window. In the invite-contacts test I use the same qualifier. I drop the manual measure and layout calls and use assertOnScreen on the select-all label, the filtered row and the add-email row, so the tests use the real layout and not forced bounds.